The view holder for the price freeze offer banner in flight search results is named PriceFreezeViewHolder2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. It should get a name that describes its role, so the code is easier to read and find.

PriceFreezeBannerFactory is a BindableViewDelegate that inflates the price freeze offer banner layout for PriceFreezeOfferItem. Its lambda creates a PriceFreezeViewHolder2 for each item. That holder is a RecyclerView.ViewHolder that binds PriceFreezeOfferItem and injects a FreezeTracker through Koin. The numeric suffix is the only problem. It hints at an older "PriceFreezeViewHolder" that may or may not still exist, and readers can't tell which one is in use. Naming the holder after the item it binds, PriceFreezeOfferViewHolder, makes the pairing with PriceFreezeOfferItem obvious.

This is a pure rename. The holder class is declared under the new name and its file moves to match. The factory's generic type argument, its construction lambda, and the KDoc that mentions the holder all need updating. Behaviour stays the same: same layout, same item class, same binding. Other references to PriceFreezeViewHolder2, such as tests, DI setup or other adapters, probably exist and still need a project-wide search. Before picking the new name I should also check that no other class already uses it. The compiler will catch any code reference I miss, but not the KDoc mention. An existing adapter or UI test that checks the banner still binds is enough, and it only needs the name updated.